The evaluation fragments call methods on their host tab-layout activity, and a display builder, through names that do not say what they do. One call toggles whether reading scores aloud is available, but its name suggests showing or hiding actions in general. Another passes a flag about unsaved scores when launching the selection screen, but reads like fetching selection data. The builder's final call has an unclear one-letter name. These should read by their behaviour so future changes to the evaluation flow are not made on wrong guesses.

Today EvaluationVNENFragment casts its activity to EvaluationVNENTablayoutActivity in several places. When the score list empties or fills, it calls setActionsVisible with the negated empty flag, and in two error paths it calls it with false before showing the empty state. When it opens EvaluationSelectionVNENActivity.launch with request code 12345 and mode 1, it passes getSelectionData(). The sibling fragments do the same with modes 2 and 3, and one of them calls getSelectionState() for the same argument. The names disagree with each other and with what the value means.

I am renaming at the host: the visibility toggle becomes setReadScoreEnabled, and the value passed to launch becomes hasUnsavedScores. Every caller moves to these names, including EvaluationResultDetailsVNENFragment and EvaluationResultAggregateVNENFragment. Adding wrapper methods and keeping the old names would leave two spellings in use, and the getSelectionData/getSelectionState split shows that has already caused drift. The builder call that takes count(10), angle(0) and duration(3000) ends in r(), which I am changing to show(). Its definition has to be renamed too, or this will not compile.

Behaviour should stay the same. The same boolean goes to the same launch position, and the same flag reaches the toggle. The other renamed members in the same batch, in MainActivity and StatisticalActivity, need their definitions and any remaining callers updated in step. A compile across all modules is the main check. A test should pin down that the read-score toggle turns off when the list empties and on when scores are present, and that the unsaved-scores flag reaches the selection screen.